In LayoutHelp2's click handling, the click sound and the fallback target layout are bare numbers: PlaySnd(0) and ChangeLayout(9). A reader can't tell which sound or screen is meant. The call sites should name these by meaning, as the other layout classes are being changed to do. Behaviour must stay exactly as it is.

Right now the LayoutHelp2 click handler always plays sound 0 first. It then checks rectCasual and rectExpert to set m_game.mCasualMode. A tap outside both rows leaves the mode as it is and calls ChangeLayout(9). Both numbers are magic values. The comment above the fallback even has to spell out "layout 9". The same cleanup is going through LayoutRecharge, LayoutExtras, LayoutPin and LayoutSettings. They now use Constants.SOUND_CLICK for the click sound and Layout.LAYOUT_* names for layout ids, so this file should match.

I'll import Constants and use Constants.SOUND_CLICK for the sound. For the layout, I'll use Layout.LAYOUT_HELP, since it's in the same package and needs no import. I still need to confirm that LAYOUT_HELP really equals 9 and SOUND_CLICK equals 0. If either differs, the tap goes somewhere else or plays a different sound.

The comment now says "layout 9" while the code names the constant. The value is unchanged, so the comment stays true. A check should pin down that a tap outside both rectangles still goes to layout 9 and leaves mCasualMode untouched.